The app-update download service has redundant noise in its code. String literals passed to the notification's progress text are wrapped in parentheses that do nothing. The progress percentage calculation casts both operands to double when one cast is enough. Static analysis flags these as redundant casts or parentheses. The same kind of cleanup is wanted across several activities in the app. The service's behaviour must not change: the notification text must stay the same and the percentage must be computed the same way. The aim is only code that is easier to read and has fewer warnings.

In UpdataAppService, the download callbacks update a RemoteViews text through updateNotification.contentView.setTextViewText. They do this with a string literal in three places: the early exit when the file isn't in the apk folder, onSuccess and onFailure. Each time the string literal ("下载失败" or "下载完成") sits inside an extra pair of parentheses. In onLoading, the percentage is computed as ((double) current/(double) total)*100. Neither form is wrong. Both are just redundant, and that is the kind of thing lint reports.

I'll drop the parentheses around the literals. In the division I'll keep only the cast on current. Once current is a double, Java promotes total to double for the division, so the result is identical. That includes the case where total is zero: the result is still Infinity or NaN as before, not an integer-division exception. I'm keeping the cast on the left operand rather than the right one because it reads naturally and matches the same fix in RegisterCompleteActivity's onLoading log line. I'm leaving the setProgressBar line alone. Its (int) casts do real work, and how they bind to the division is a separate question from this cleanup.

The same sweep touches other files with casts the compiler already infers. These are the ViewPager cast in MyspalshActivity, the getParcelable casts in OrderInfoActivity and RegisterCompleteActivity, and the String[] casts in CustomphotoAilumActivity. MyinfosActivity also drops an accountId+"" concatenation. I still need to check that accountId is already a String there, because otherwise that edit changes which overload is called. There is no behaviour to test here. A check that the build compiles, and that the notification still shows the same percentage format and messages, is enough.